Probing a Matroska file that has an audio track and a subtitle track gives a wrong answer. The analyzer reports that the file has video, because the subtitle stream gets counted as one. Probing can also fail outright, since Matroska reports "N/A" for per-stream values such as duration. The analyzer should treat only real video streams as video, and it should cope with "N/A" fields. Probing an audio-plus-subtitles file should then report audio, no video, and the container's duration.

Today the codec_type handling maps everything that is not "audio" to MediaTypes.Encoder.VIDEO, and a comment notes that hasVideo() counts those streams too. So subtitle and data streams make an audio-only file look like it has video. Width, height and duration are parsed with Integer.parseInt and Double.parseDouble without any check. Matroska gives "N/A" for per-stream duration, so that parse probably throws and the probe fails. I will map "audio" to AUDIO, "video" to VIDEO, and anything else to null, so those streams carry no media type. That is simpler than inventing new enum values for subtitle or data. I still need to check that the stream builder and hasAudio()/hasVideo() accept a null media type without failing.

For the numeric fields, I will skip a key when its value is exactly "N/A". The last value read still wins, so a per-stream "N/A" no longer wipes out the container's real duration and no exception is thrown. pix_fmt is stored as a string, so it needs no guard. In the clipper, the total for a clip with an end of -1 should come from the probed duration, so a wrong duration would show up there. A test should build an mkv from a sine source plus an .srt file and assert hasAudio() is true, hasVideo() is false, and the duration is about 3000 ms.